Several layer setters carry numbered suffixes, such as the rounding and params setters on the shape layer and the color, effects and level setters on the QR code layer. Callers have to remember which number goes with which method. The methods should have plain, conventional names, with no change in behaviour.

On ShapeLayer, setRounding2 takes the four corner radii in top-left, top-right, bottom-left, bottom-right order, writes them into the element's rounding array and calls notifyChanged(true). setParams2 updates the element and re-prepares the drawer only when the params actually differ. The comment inside the rounding setter already calls it setRounding, so the suffix is noise. I rename the methods in place instead of adding unsuffixed wrappers, because wrappers would leave two entry points for the same setter. The bodies stay untouched.

I need to check that ShapeLayer and its Layer superclass have no existing setRounding or setParams with the same signature. I also need to update every caller: CommonShapeStyleFragment's seekbar handler, and I should search the project for any setParams2 users. The same cleanup covers QrCodeLayer, its fragments and menu handler, and GroupLayer2's add and remove methods. A test should show that the setters keep their argument order and that an unchanged params value is still a no-op.